In the gift dialog, the "send all" callback from the one-key send dialog names its second parameter `data1`. That name is vague and differs from what the callback carries elsewhere. It should be renamed to something clearer and consistent, with no change in behavior, so the handler reads plainly.

When the mTvToSendAll button is clicked, a HnGiftOneKeySendDialog opens and gets an anonymous TxBaseDialogCallBack. Its callBack method takes callBackType, a string called data1, and an Object. The body checks whether callBackType equals "send" and then casts obj to HnSendGiftModel before checking mBackpackAdapter and getD(). It never uses the string. The name data1 says nothing about the argument and looks like a generic placeholder, so I want to rename it to value. That is probably closer to how the interface declares it, though I still need to check TxBaseDialogCallBack.

This is a local rename of a parameter in an override. The method signature stays the same for Java's purposes, because only the types count. No callers change, and nothing else in the file refers to data1 inside this method, so nothing else needs editing. I considered also renaming parameters in other TxBaseDialogCallBack implementations, but I am keeping this to the one spot. No test is needed beyond checking that it compiles and that the "send" branch still updates mBackpackAdapter as before.